Several API test classes each wire their own JdbcTemplate, and two of them carry an identical helper that inserts a bare catalogue reagent. This duplication in the shared test setup should go, so that every test reaches the database and seeds catalogue reagents the same way.

Right now ComplianceCheckTest, StockTest, AcceptanceTest, CentralizedPurchaseTest, PurchaseListTest, StandardMaterialTest and RequisitionTest all extend ApiTest, yet each declares its own autowired JdbcTemplate. ComplianceCheckTest and StockTest also each define the same reagent(String name). It builds an id from "R-" plus System.nanoTime(), inserts only the id and name into reagent_consumables, and returns the id. StockTest's Javadoc on it mentions "one supplier", but the insert writes none, so that wording is off. Because every one of these classes already shares ApiTest, I'll put a protected jdbc field and a protected reagent(name) there. Then I'll delete the per-class fields, the copies of the helper, and the imports they no longer use. I'll keep the corrected Javadoc.

CentralizedPurchaseTest keeps reagent(String name, double price). That is an overload, not a clash, since its parameter list differs, but its body should get a look to confirm it uses the inherited jdbc. RequisitionTest's stocked(...) also needs checking to confirm it reads the inherited field. No test behaviour changes. The existing tests still passing is the check that the move kept their behaviour.